In the ad-scaling code of ArticleOverviewAdapter, the local variable holding the ad view's parent ScrollView has an unclear name, amODeuscellScrollView. It should get a plain descriptive name so the code is easier to read and maintain. The scaling behaviour must stay exactly as it is.

When the medium-rectangle ad has to fit the column cell, the adapter computes horizontalScaleRatio from ARTICLE_OVERVIEW_COLUMN_CELL_WIDTH and GAD_SIZE_MEDIUM_RECTANGLE_WIDTH. It reuses that value as verticalScaleRatio, casts mAdView.getParent() to a ScrollView, and applies both ratios with setScaleX and setScaleY. The logic is sound, but the local is called amODeuscellScrollView. It is unclear what that name means, and it does not say that the view is simply the ScrollView wrapping the ad. I'll rename it to adScrollView, which matches mAdView and describes its role.

The variable is local to this block, so only its declaration and the two scale calls change. Nothing outside the method can refer to it. The cast, the ratios and the later mAdView.bringToFront() stay as they are, so behaviour does not change. If the parent were not a ScrollView, the cast would fail exactly as it does now. This is a pure rename, so no new test is needed. An existing check that the ad's parent ends up scaled by the cell-to-rectangle width ratio on both axes would still pass unchanged.